The generated view-binding classes for our screens, including the message board detail chat screen, call helpers through an unclear package and class, butterknife.c.c_2, with single-letter methods such as d. These probably do not match the ButterKnife helpers the project actually depends on, so the bindings are hard to read and likely do not build or bind at runtime. I want every binding class to use the ButterKnife library's own helper API. Each field should still bind to the same view id and type, so the chat screen and the others open and work as before.

The constructor of MessageBoardDetailActivity_ViewBinding assigns nine fields on the target: mChatList, mChatSwipeLayout, mChatInput, mChatChoice, mTakeAlbum, mTakePicture, mTakeGood, mChatChoiceType and mChatBar. Each assignment calls c_2.d with the source view, an R.id, a quoted description such as "field 'mChatList'", and the expected class. The comment above them says every field must exist in R.layout.activity_chat with the matching type, or binding fails when the activity starts. The shape of these calls matches ButterKnife's required-view-as-type lookup, but the import butterknife.c.c_2 and the method name d are unclear. I doubt that the library we link provides them.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I am keeping the ids, the description strings and the target classes as they are. That keeps the behaviour the same, including the error text that names the field when a lookup fails. I could instead add a local c_2 class that forwards to the library, but that would keep an unreadable name in every binding and hide the real API. Renaming at the call sites is simpler and more honest.

The same mapping has to be applied to the other binding classes, not just this one. In them, c_2.c becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The click listener base b_2 becomes DebouncingOnClickListener, and its overridden method a becomes doClick. If I rename only the class and not the overridden method, the anonymous listener will not compile. That matters in bindings like TestSiteDetailActivity_ViewBinding, where the views with click handlers are stored in fields so unbinding can remove their listeners. Other binding files probably use these names too and still need a look. The unbind methods may also reference the old helpers.

A test should build the project with no reference to butterknife.c left anywhere. It should then launch the message board detail activity and check that each of the nine fields is non-null and of the declared type. For a click-bound screen, it should also check that a tap still reaches onViewClicked.